In BrandActivity, the click handler on the brand list is declared with a type that reads as a long-click listener, although it is really the ordinary item-click listener. This misleads anyone reading or changing the code. The import and the handler should say plainly what they are.

The file imports the library's OnItemClickListener under the alias OnItemLongClickListener. The brandAdapter then calls setOnItemClickListener with an anonymous object of that alias that overrides onItemClick. So the behaviour is already a plain item click, but the name suggests a long press. Someone could "fix" it by moving it to a long-click setter, or add a real long-click listener and hit the alias clash. I'll drop the alias so the import keeps its own name, and rename the object type at the brandAdapter call site to match.

This is a rename only. setOnItemClickListener and the onItemClick override with its BaseAdapter, View and position parameters stay as they are, so runtime behaviour does not change. headAdapter passes a LocationSelectListener and never used the alias. No new test is needed beyond a build check. A quick manual tap on a brand item should confirm it still fires.